Several screens create Intents with numbered throwaway names such as intent1, intent2 and intent3, which say nothing about where each Intent leads. In MainActivity, the Intent that launches the installed AR app needs a name that states its purpose, so the launch path is clear. Behaviour must not change.

In MainActivity, when StringUtils.isAppInstalled reports the AR package as present, the code builds a bare Intent named intent1. It points that Intent at the Unity player activity through a ComponentName and starts it with startActivityForResult using request code 0. The same scope also holds another Intent, simply called intent, which the else branch fills with an action and the PARKID extra. Having intent and intent1 side by side makes it easy to mix them up. I am renaming intent1 to arIntent so it says it launches the AR app. The component, the request code and the else branch stay exactly as they are.

A rename is enough here. Reusing the outer intent would mean changing what it carries, and that is not the goal. The same cleanup goes into the ticket, route and notification screens, replacing intent2, intent3 and da with names that state their purpose. The only thing a check needs to confirm is that the AR app still launches with request code 0 and that onActivityResult still receives its result.